The test that checks a user without a username is sent to the social onboarding when tapping the comment bar is wired up wrong. The real test steps sit inside a helper, and the test itself only opens comments and taps the bar. The onboarding title is awaited before the bar is ever tapped. The test and its helpers should each do what their names and docs say.

Right now the test body and the helper bodies have been swapped. The private `openComments()` removes Ada's username, calls `openSocialOnboarding()`, and then waits for the `social_edit_profile_complete_profile_title` string. `openSocialOnboarding()` is the part that actually launches the app, signs in by phone, and opens the newest article's comments. The `@Test` method `theCommentBarOfAUserWithNoUsernameOpensTheSocialOnboarding` only calls `openComments()` and then taps the last node with a set-text action. So the assertion on the onboarding title runs before the comment bar is tapped, and the test can't be checking what it claims to.

I'll put each body under the right name. The test removes the username, calls `openSocialOnboarding()`, and runs the onboarding assertions. `openSocialOnboarding()` calls `openComments()` and then taps the comment bar. `openComments()` signs Ada in and opens the comments. I'm also moving the username removal into `openComments()`, so any other caller gets the no-username precondition its doc promises. That makes the removal in the test redundant but harmless. Other tests in this class that call these helpers probably relied on the old, inverted behaviour, so they still need a look to confirm they call the right one. The test should pin down that the profile-completion screen appears only after the bar is tapped.